In SearchDownActivity, the variable holding the parsed download-link response is named `appUrlError`. It holds both successful and failed results, so the name misleads anyone reading the success path. It should get an accurate name, and behaviour should not change.

The response callback parses the JSON into a `Response<AppUrlResopnse>` through Gson and a TypeToken, and stores it in `appUrlError`. If `isSuccess()` is true, it draws the QR code from `getBody().getLinkAddress()` and then caches that link under "sp_download_url". Otherwise it shows a toast with `getHead().getRetMsg()`. Because the object is the general response, calling it an error makes the success branch read as if it pulled a link out of a failure. I'm renaming it `appUrlResponse`, in line with the `response` string it comes from. I'm not splitting it into separate success and error variables, because a single object with an `isSuccess()` check is how the code already works.

Only this local's uses in the try block need to change. The existing comment about the draw-then-save order and the catch block stay as they are. The `AppUrlResopnse` type name is also misspelled, but renaming a type would touch other files, so I'm leaving it alone. Nothing's behaviour changes, so compiling is enough to check this; no new test is needed.